Image loading throughout the app goes through a bundled `com.imageloader` package whose API is single-letter methods (`a`, `b`) and unclearly named listener classes like `com.imageloader.core.b.c`. Nobody can tell from reading the gallery adapter whether disk caching is on or which callback fires when. We want the app on the standard Universal Image Loader API, with readable calls for configuration, display options and loading callbacks. Gallery thumbnails must behave exactly as they do now: memory-cached, not disk-cached, RGB_565, with a spinner while loading.

In `GalleryPhotos.PhotoAdapter`, the constructor builds `DisplayImageOptions` with `a(true).b(false).a(Bitmap.Config.RGB_565).a()`. I read that as memory cache on, disk cache off, RGB_565 bitmaps, then build. `getView` calls `ImageLoader.getInstance().a(...)` with a `file://` URI, the holder's image view, those options and an anonymous listener. That listener overrides two methods both named `a`, and only their arity tells them apart. The two-argument one runs when loading starts: it calls super, shows the progress bar and clears the old drawable so a recycled cell doesn't flash the previous photo. The three-argument one runs on completion and hides the spinner. Mapping the options onto `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(...)` and `build()` keeps this screen's deliberate choice to skip the disk cache.

For the listener, I subclass `SimpleImageLoadingListener` rather than implementing the full listener interface. Its no-op defaults match what the old base class provided, so only `onLoadingStarted` (still calling super) and `onLoadingComplete` need overriding. Matching each overload by its parameters is the one step where a mix-up would silently swap the spinner behaviour, so I check it carefully.

This can't be done in one file. `AppMain.initServices` configures the loader through the same letter-named builder: cache sizes, thread pool, file-name generator, LIFO order and `init`. `ScreensTest` initialises it the same way. Both need the readable equivalents, and the build dependency probably has to change too. The old package should then have no remaining references. A test should pin down that the loader initialises with `init(...build())`, that the gallery screen renders, and that the adapter's options keep memory caching on and disk caching off.